The resources test says nothing about the list_item_section_grid_row and list_item_section_header layouts: their expectations are empty. Both have an unnamed root view that ought to be checked. The test should state each root's class, so that a wrong inflated view type shows up as a failure.

Each entry in the test maps a layout name to id=Class pairs that the layout must inflate into. The two section layouts carry no pairs after the colon, so any inflation passes for them. Their interesting view is the root, which has no id. The entry format already allows an empty id, so I write the root with one: a ViewGroup for the grid row and a w.CXTextView for the header. This checks the type the code relies on without adding ids to the layouts just for the test.

The harder part is TESTABLE_NOW. It is meant to count the layouts whose view classes all exist today, and it now goes from 19 to 18. Probably one of these two entries now names a class that the harness cannot yet resolve or check, though I still need to confirm which one. If the count is wrong, the test either runs a layout it cannot handle or quietly skips one it could check. The test should fail on a wrong root class for each section layout.